Starting technologies and buildings set in a scenario's upgrades editor never reach a match. A new game gives every country a bare default state. After saving such settings, the scenario's next match should start each country with its configured technologies. Tests should be able to check this from the editor's own running program.

Today MatchHarness.open(scenarioDir) always launches a fresh program through StartHarness.launch with a null output stream. It then runs the new-game task and walks the scenario carousel. This lets a test start a match only from a clean launch. The editor test that saves an upgrades config, and marks a technology as one Poland starts with, needs to play that scenario's next match in the same running program. Only there can it check that Poland has the technology and France does not.

I split open so that the existing signature launches a program and delegates, and a new overload takes an already-running StartHarness. The flow after construction stays the same. I reuse the program rather than launch a second one, because the editor test has already written to DIR inside that program.

On the game side, LoadingScreen still has to read the scenario's config into state.upgrades, using a static reader pulled out of UpgradesEditorScreen.loadConfig. It also has to spawn nations through WarBalance so that their starting technologies and buildings apply.